After login, the cached group list can end up with duplicate or stale entries. The local database load and the network load run at the same time, and when the network answer arrives first, the database rows are still added on top of it. Lookups by group id can also hit the list while it is being filled. The cache should settle on a single, consistent set of groups either way.

Right now `initAfterLogin` starts a background thread that calls `mDB.loadAllGroup()` and then does an unconditional `mChatGroup.addAll(list)`. Meanwhile `loadAllGroupFromNet()` replaces the list with the server result. If the network finishes first, the older database rows get added after it, so groups appear twice or old entries come back. `loadTargetIdGroup` and `getTargetIdGroup` also iterate `mChatGroup` without any guard, so they can race with that background `addAll`.

I want the database result to act only as an early fill. So the thread adds its rows only if `mChatGroup` is still empty, and the check and the add happen together under `mLock`. I also wrap both id lookups in `mLock`. Sorting out duplicates after the fact would be messier and would still let stale rows in. I am assuming `mLock` is the same lock the network replacement uses. That still needs a check, because the empty test only holds if the writer takes it too. Calling `task.onLoad` while holding the lock is acceptable if callbacks stay short. One edge case remains: if the network legitimately returns no groups, a later database fill still gets in. A test should run both orders of completion and check that no group appears twice.